The Room DAO implementations for documents, tags and document–tag links are written against types and methods with opaque single-letter names, such as p, j, i, r and f, and calls like c(), e(), f(), b(), l() and d(). Nobody can tell what a call does without tracing it, and the code is tied to those names instead of the published Room library API. I want these DAOs, and the database class that builds them, expressed in terms of the documented Room and SupportSQLite API. Their behaviour, SQL, transactions and LiveData observation must stay exactly as they are, so the data layer stays readable and buildable against the real library.

Today DocumentDaoImpl holds its database as a `p`. Its adapters are anonymous subclasses of `j` and `i` that override `c()` to return the SQL and `e(f, Document)` to bind values. Every write runs `__db.b()` and `__db.c()`, calls the adapter's `f(...)` and then `__db.l()`, with `__db.d()` in a finally block. Reads acquire an `r` through `r.e(sql, n)`. LiveData queries go through `__db.e.b(tables, false, callable)`, and the statement is released through `f()` either in a finally block or in the callable's `finalize()`. Nothing in these names says what they are. I can only work them out from how they are used.

From that usage the mapping looks clear. `p` is RoomDatabase, `j` is EntityInsertionAdapter and `i` is EntityDeletionOrUpdateAdapter. `r` is RoomSQLiteQuery and `f` is SupportSQLiteStatement. `c()` and `e()` on the adapters are createQuery and bind. On the database, `b`, `c`, `l` and `d` are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `r.e` is acquire and `f()` on the query is release. `__db.e.b` is getInvalidationTracker().createLiveData. `b.v.x.b_2.a` appends the IN-list placeholders, which is StringUtil.appendPlaceholders. The adapters' `f(...)` also needs care. On the insertion adapter it takes the varargs array, which is insert. On the deletion and update adapters it takes a single entity, which is handle. I could add thin wrappers that keep the short names and delegate. That would only hide the problem, so I rename at the call sites instead.

The rename must not shift behaviour. The SQL strings stay byte-for-byte identical. So do the nullif(?, 0) trick for new keys, the double-bound id in the UPDATE, the LIKE patterns, and the `COUNT(*) > ? - 1` tag filter with its argument layout. In the tag queries the ids sit at 1..n and count follows, with the search string last in the combined query. The transaction shape stays too: endTransaction stays in finally, and setTransactionSuccessful is reached only when the adapter call returns. Statement lifetime stays too. The synchronous lookup releases in finally after closing the cursor. The LiveData callables keep releasing in finalize, because the same statement is reused on every run of call(). The cursor helpers `h.w1` and `h.k0` keep their names for now and still need a look. Some comments still mention `d()`, `l()` and `f()` and should probably be brought in line.

The same treatment applies to TagDao_Impl and DocumentTagJoinDaoImpl. The join DAO's insert currently drives the adapter statement by hand. It fetches it, binds, calls executeInsert and releases it on error, and that should collapse into the adapter's own insert. The database class then has to supply what RoomDatabase expects. It needs an open helper built from a RoomOpenHelper with the schema delegate and identity hash. It needs an invalidation tracker covering Document, Tag and document_tag_join, plus clearAllTables. The tracker lists `Document` while the DAOs observe `document`. Room probably compares table names case-insensitively, but I want a test to confirm it.

Tests should pin down the existing behaviour. Inserting a Document with id 0 yields a fresh key, and a nonzero existing id replaces the row. Updating keeps the id, and an unknown id changes nothing. Deleting uses only the id. The name lookup returns null for a null name. Search with a null query returns nothing. The tag queries honour the count threshold, so a count of 0 or less matches any tag.

For LiveData, the tests should check that inserting into document or document_tag_join causes getDocuments and the tag-filtered queries to emit again. They should also check that a failing insert leaves the transaction rolled back, so no partial batch is stored.